The wrong-answers list fragment (WrongtitleFragment3) spells out the full OkGo response class name in its network callback. The callbacks are hard to read and out of step with the cleanup going on elsewhere in the codebase. Tidy them up without changing how loading, paging or error handling behave.

Right now the JsonCallback handed to execute() declares onSuccess and onError with a parameter typed as the fully qualified com.lzy.okgo.model.Response wrapping LazyResponse<List<WrongtitleBean>>. The bodies call super, dismiss progressDialog, and either finish the adapter's load-more or roll back the page counter p. None of that logic needs to change. This is only about readability, in line with the other small simplifications being made, such as the inline string declaration, dropping the doubleValue() unboxing and the single-element transform array.

I'll refer to the type by its simple name, Response. The catch is imports. The file has to import com.lzy.okgo.model.Response, and I still need to check that nothing else named Response is imported, such as okhttp3.Response. If another one is, the short name would resolve to the wrong class and the methods would stop overriding the callback's methods. That would happen silently, because neither method carries @Override. A build plus one successful load and one failed load should confirm both callbacks still fire.